In the JointTeam screen, toast durations and the intent flag for opening the team list are written as bare numbers. Readers cannot tell what they mean, and lint warns about them. They should be expressed readably, with behaviour left exactly as it is today.

Right now JointTeam passes raw integers where the Android API expects its own named values. The email fallback toast uses 0, the "Now You Can Join Us" toast in m_() uses 1, and the click handler that opens ShowTeam calls setFlags(32768). These literals are correct, since 0 and 1 are the short and long toast durations and 32768 is 0x8000, the value of Intent.FLAG_ACTIVITY_CLEAR_TASK. But nothing in the code says so, and Android lint flags raw values passed to makeText. I am swapping each literal for its platform constant: Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_CLEAR_TASK. Adding local constants would only copy what the SDK already defines.

Because each constant equals the number it replaces, the compiled behaviour is identical. I am keeping setFlags rather than switching to addFlags so the semantics match exactly. Whether CLEAR_TASK works as intended without NEW_TASK still needs a look, but that is a separate question. A test should confirm that the intent to ShowTeam still carries exactly the clear-task flag and that both toasts keep their durations.